The coupon customization fragment for balance top-up still imports and calls the old platform logging helper, LogUtils. The project is moving its utility classes to consistent names, so this fragment needs to use the renamed platform logging utility and keep compiling.

Right now TopUpBalanceCustomizeCouponsFragment imports LogUtils from the platform util package and builds its static logTag through LogUtils.makeTag, passing its own class. The platform logging helper is being renamed to LogUtil, in the same package. Once that happens the old import no longer resolves, so this fragment has to follow. Other files are doing the same kind of consolidation, for example FavoritesActivity moving from ResultUtil to ResponseChecker and several screens moving to getApiClient.

The fix is small. I change the import and the one makeTag call. I could leave a deprecated LogUtils alias in the platform so callers move over slowly, but keeping two names goes against the point of the cleanup. Nothing else about the tag changes: it is still built from this class, so the log output should look the same, assuming the renamed makeTag behaves the same way. That is worth a quick check. I also want to search for other leftover LogUtils references, since the build is the real test here.